The crop screen test only checks crop-box drags that move sideways, and only resizes through the right edge. It never checks that the left edge can be pulled outward or that the bottom edge can be pulled in vertically, so a fault in those paths would pass unnoticed. I want the test to cover both: dragging the left edge outward should widen the box further, and dragging the bottom edge upward should make it shorter than it started. The existing checks should behave exactly as before: the move, the right-edge resize, the zoom after release, and the ignored drag while busy.

The `drag` helper in `CropImageActivityTest` sends a down event at (x, y). It then sends a move to (x + dx, y) and, if asked, an up at the same point. Every gesture it can build is therefore horizontal. The resize checks grab only `rect.right`, so the left, top and bottom edge handling in `CropImageView` is never touched. That is the gap. A vertical drag cannot even be expressed with the helper as it stands.

I'll give `drag` a `dy` argument and apply it to both the move and the up event. I prefer one helper with both offsets over a second vertical-only helper. All drags share the same event sequence, and one signature keeps the callers uniform. The existing callers pass `0` for `dy`. That covers the centre move, the right-edge grow, the release that starts the zoom, and the busy case. They send the same events as before, so their assertions should not need to change.

The new assertions follow the right-edge grow. I keep that result as `grown`. Then I call `shown()` again and drag from `rect.left` by -10, expecting the width to exceed `grown.width()`. The comparison is against `grown`, not `start`, so it proves the left edge itself moved. Next I refresh `rect` and drag from the bottom centre by dy -10, expecting the height to fall below `start.height()`. That relies on the horizontal steps leaving the height alone. It probably holds if the overlay has no locked aspect ratio, but I should confirm that in `CropOverlay` before trusting the assertion. Recomputing `rect` before each drag matters, because each resize changes the on-screen box. All of these drags use `release` false, so no zoom is triggered before the later scale check. Touching exactly on `rect.left` or `rect.bottom` depends on the hit test accepting points on the edge. The right-edge drag already works this way, so the same tolerance should apply.

Alongside this, `CropImageView` should take its `context` in the constructor and stop exposing it publicly. `CropImageActivity` then no longer assigns `imageView.context`. The unfocused branch of `CropOverlay`'s draw should restore the canvas after drawing the border, which probably balances an earlier save. In `BitmapUtils`, the opened input streams should be closed, and `IOException` should be caught instead of `FileNotFoundException`. The test should pin down three things: left-edge outward growth beyond `grown`, bottom-edge inward shrink below `start`, and unchanged results for the old gestures.